The data-binding classes in app.ui.binding do not agree on their helper types. MeasureHistoryBinding uses a click listener nested inside HealthReportModel. Its text setters go through BindingAdapters.TextBindingAdapter, and its visibility and list helpers go through ViewBindingAdapters.CommonBindings. Sibling bindings point at different listener and adapter classes again, so the package does not build cleanly as one unit. I want every binding in the package to use the same click listener type and callback name, and the standard androidx text binding adapter. Binding behaviour should stay as it is.

MeasureHistoryBinding implements HealthReportModel.ClickListener.ClickHandler. It builds two listeners, rowListener with id 1 and buttonListener with id 2, and it receives clicks through onCallbackClick(int). In executeBindings it sets text through BindingAdapters.TextBindingAdapter.setText. It calls setVisible and setItems through ViewBindingAdapters.CommonBindings. The sibling bindings use a different mix. ReportDetailBinding uses Listeners.ClickListener with a handleAction callback. HeartDataItemBinding uses Listeners.ClickListener. ChartReportBinding uses callback.ClickHandler.ClickCallback along with its own adapters package. ReportDetailBinding and HeartDataItemBinding agree with each other but not with the others, so the package cannot depend on one listener contract.

I am settling on one shared ClickListener whose nested ClickHandler interface declares onClick(int). The bindings already live in app.ui.binding and refer to it by simple name, so it probably belongs in that package, and I need to check that. Every binding then implements ClickListener.ClickHandler and overrides onClick. I could have kept HealthReportModel.ClickListener, since MeasureHistoryBinding already uses it. But that nests a view-layer callback inside a model class, and the other bindings do not know about it. A flat listener next to the bindings is the neutral choice.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding library already ships, so no project-specific wrapper is needed. The remaining calls become CommonBindings.setVisible and CommonBindings.setItems by simple name. That assumes CommonBindings is reachable from app.ui.binding without a qualifier, either by living in the package or through an import elsewhere in the file. I still need to confirm that. I am leaving the dirty-flag masks, resource ids and view ordering exactly as they are. Only the targets of the calls change.

The rename from onCallbackClick to onClick matters. The switch on the id in that method is the only thing that sends row and button clicks to the view model. If the interface and the override disagree, the @Override annotation should fail the build, which is the outcome I want rather than a silent no-op. I also have to make sure that ClickListener's onClick(View) forwards to the handler with the id passed to its constructor. Otherwise case 2 and the row case never run. Another risk is that the androidx setText leaves text unchanged when it is equal to the current value, which a custom adapter may not do. It probably does not matter here, but it is worth knowing.

Other files have to follow the same way. ReportDetailBinding has to drop the Listeners import, rename handleAction to onClick, and replace app.ui.binding.ViewBindingAdapter.setChecked with CompoundButtonBindingAdapter.setChecked. ChartReportBinding and HeartDataItemBinding also call super after local statements in their constructors. Java does not allow that, so they need a delegating constructor that receives the mapBindings array. Any remaining users of the old listener classes and adapter classes have to be found and updated, or those classes have to be removed.

A test should inflate MeasureHistoryBinding with a fake HeartTrackerModel. It should click primaryButton and iconImage and check that the matching view-model methods are called, which pins down ids 1 and 2. It should set the observed values and check that summaryText, valueText, unitText and rangeText show them. It should check that startLabel and endLabel get their formatted resource strings after the first bind, and that emptyLayout and dotsLayout visibility follows the model.